The output-collecting method in UppaalProcessor reads the verifier's stdout and then its stderr through a reader variable called brCleanUp. That name says nothing about what the variable is for. It should get a plain name so the method is easier to follow, with no change in behaviour.

The method gets the process's input and error streams. It wraps stdout in a BufferedReader and appends each line to stdoutString with a "[Stdout] " prefix and a trailing "\n". It closes that reader, reuses the same variable for stderr with a "[Stderr] " prefix, and returns stdout followed by stderr. The variable is named brCleanUp, which suggests some cleanup role it does not have. It is simply the reader for whichever stream is being drained, so I am renaming it to reader everywhere it appears.

I am keeping the single reused variable instead of splitting it into two readers. A split would be a structural change, and this is meant to be a rename only. The prefixes, the trailing newline the comment says getParsedOutput relies on, the close calls and the return value all stay as they are. Since nothing behavioural changes, existing tests that check the prefixed, newline-terminated output should still pass without edits.